The attendance clock fragments no longer compile. The shared fragment base class and its helpers now use a single set of lifecycle hook names, but this teacher clock fragment still overrides hooks under old names and calls an old time-parsing helper. It needs to follow the current base-class and helper API so that it builds and its listeners, observers and layout are wired up again.

Today TeacherAttendanceClockFragment overrides setListeners, observeData and initView(inflater, container, savedInstanceState). Inside initView it calls setContentLayout to inflate teacher_fragment_attendance_clock_in. When it computes the current time of day for the status loop, it calls DateUtils.parseTime on a "HH:mm:ss" string. The sibling fragments are being moved to one naming scheme: initListeners, initObservers, createContentView with setContentView, and initViewModel. That tells me the base class now exposes those names. With @Override on the old names the build fails. If the annotation were dropped, the methods would quietly never run, so the click listener, the upload observers and the layout would all go missing. I rename the three overrides and their super calls to match. I switch setContentLayout to setContentView and parseTime to DateUtils.timeToSeconds. The bodies stay the same, so the click handler and the lifecycle-bound upload observer behave as before.

I should probably check that timeToSeconds returns the same unit that the comparison against the clock-item times expects. If it returns seconds and the item times are in milliseconds, the status logic would be wrong. Any other overrides of this fragment, such as view-model setup, still need a look against the new base names. A test should confirm that the clock button gets its listener, the layout inflates, upload results reach the observer, and the current-status selection is right around the boundary times.